The patient reports screen has several aggregation and chart bugs. On devices whose locale uses a comma as the decimal separator, the averaged readings come out wrong. With the weekly view, readings from a single week that spans New Year split into separate bars, or get merged with an unrelated week. The first bar of a blood pressure pair always shows the default circle icon, whatever its value. Glucose values just above the normal upper bound get no attention colour. Reports need to be correct in every locale and every week so patients and clinicians can trust them.

The aggregation routine makes a HashMap keyed by a period string and sums readings of the same type into it. A second HashMap counts how many readings went into each key. A second pass walks the aggregated values, rebuilds each key from the reading's timestamp, and divides by the count. The averages go through a DecimalFormat built from the pattern "0.00" with no symbols given. That picks up the device's default locale, so in many European locales it writes a comma. The formatted string is probably parsed back into a number further down, and a comma breaks that parse or changes its meaning. Pinning the format to DecimalFormatSymbols for Locale.US gives a stable dot separator no matter what the user's locale is.

The weekly key comes from DateUtils.formatDate with the pattern "w-yyyy". That joins the week-of-year with the calendar year. Around New Year the two disagree. A late-December date can fall in week 1, which gives a key like "1-" plus the old year, and that collides with the real first week of that old year. An early-January date can fall in week 52 or 53 with the new year, so it splits away from the December days of the same week. I could switch to a week-year pattern letter. I'd rather not rely on it, because support for that letter in Android's date formatting probably depends on the API level. What I'll do is derive week, month and year separately. If the week is 1 and the month is December, I add one to the year. If the week is 52 or higher and the month is January, I take one off. For any other pattern the key stays exactly what formatDate returns.

Both passes have to build the key the same way. Otherwise the count lookup in the second pass misses the aggregated entries. So I'll put the logic in one private helper and call it from both places, instead of patching each call site separately. I also need to check that nothing else parses the weekly key. The key keeps the same "week-year" shape, so anything that reads it should still work.

In the chart-building code, barEntry2 gets its icon from an if/else. After that, an unconditional setIcon resets barEntry1 to drawable_circle. That line overwrites whatever icon barEntry1 got earlier, probably from similar value-dependent logic. Deleting that one line keeps barEntry1's earlier choice. I should confirm barEntry1 really gets an icon on every path before this, so it never ends up with none.

For blood glucose colours, the normal band ends below 7.72 but the attention band used to start at 7.77. Values from 7.72 up to 7.77 matched no branch. The same happens in the other branch, where normal ends below 5.5 and attention started at 5.55. Starting each attention band exactly where the normal band ends closes those holes. The boundary values then land in attention, because normal uses a strict less-than.

Tests should run the aggregation with the default locale set to something like Locale.GERMANY and check that the averages come out with a dot and parse back. For the weekly pattern, readings on 31 December and 1 January of the same week should share one key and one averaged bar. That should hold whether the week counts as week 1 or as week 52/53, and an ordinary mid-year week should keep its plain key. For colours, 7.72, 7.75, 5.5 and 5.52 should each get the attention colour, and values just below those bounds should stay normal. One more check: a blood pressure pair where barEntry1's value calls for a non-default icon should keep that icon.